The upload event processor's scope parameter is typed as `ButtonStateHolder`. That name is only an alias for a coroutine scope, and it misleadingly suggests button state. Drop the alias and use the real coroutine scope type everywhere, so signatures say plainly what they take.

Today `ButtonStateHolder` is a typealias for `CoroutineScope`, and its doc comment says it is the scope the processor launches the upload in, which is the view model's scope. In `DocumentUploadEventProcessor` the `scope` parameter uses the alias, and so do unrelated places such as the drawer and scaffold casts in the dispatcher classes and the type argument of `EmptyButtonStateAction`. The name says nothing about coroutines, so readers can't tell what `safeLaunch` runs in. I could rename the alias to something clearer, but any alias just hides a well-known type, so I'll delete it.

With the alias gone, every use must switch to `CoroutineScope` and import it from kotlinx.coroutines. The file that held the alias no longer needs that import. The doc comment on `EmptyButtonStateAction` should name `CoroutineScope` too. Other files may still use the alias, so a project-wide search is needed before it can be removed. Behaviour doesn't change, so a successful compile is the main check.